Many Robolectric tests wait on background work with hand-written loops that idle the main looper, sleep, and give up after an arbitrary number of passes, or simply sleep a fixed time. The wait logic is duplicated and inconsistent, and some tests run out the loop silently and only fail at a later assertion. We want one shared way to wait for a condition, with a named failure, used across the tests.

In RequestHandlerTest, waitFor loops up to 200 times while r.results has fewer than count entries. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. If the count is never reached, the loop just ends, and the failure only shows up in the assertEquals that follows. Other tests have the same pattern with different bounds, such as 100×50 ms or 50×100 ms, and BrandThemeControllerTest uses a bare Thread.sleep(500). Each test picks its own timing, and in most of them a timeout gives no message saying what was being waited for.

My plan is to route all of them through a static TestBackend.waitFor(description, condition). It should idle the main looper, poll the condition, and fail with the description, which is the behaviour GymLocationsFragmentTest already has and AiEnterMealDialogTest's "signed in" check has. Here the call becomes waitFor(count + " results", () -> r.results.size() >= count). I keep the exact assertEquals afterwards so that overshooting the count is still caught. The ShadowLooper import is no longer used and goes away.